Several listener classes in the reader's activity package have numbered names such as SearchClickListener4, SearchClickListener5, StopDownloadClickListener2/3 and SlideClickListener2. These names say nothing about which screen or action each one serves. Give them descriptive names so the code is easier to read and maintain, with no change in behaviour.

RecommendAndCategoryMagazineActivity3 wires its search button to SearchClickListener4. Its downloading dialog's stop button uses StopDownloadClickListener3, which holds the activity and the DialogBuilder. Other screens use sibling classes that differ only by a trailing digit: WebViewActivity uses SearchClickListener5, OldMagActivity uses StopDownloadClickListener2, and SlideBannerAdapter uses SlideClickListener2. The digits are unclear and make it easy to pick the wrong class. I'm renaming each class after where it is used: HomeSearchClickListener, ShelfStopDownloadClickListener, WebViewSearchClickListener, OldMagStopDownloadClickListener and SlideBannerClickListener. I'm renaming rather than merging them because each one probably takes a different constructor argument, such as the activity, the magazine, or the adapter plus slide, and merging would change behaviour.

The classes are package-private and final, so I only have to fix their files and their construction sites. I still need to search the rest of the project for other references. This is a pure rename, so there is no behaviour to test beyond a compile. A quick manual check that search and stop-download still respond on each screen would confirm it.